Opening my own author page shows the follow/friend row instead of the edit icon. The page treats me as a stranger because it checks against the wrong uid. My own profile should offer editing and hide the follow/friend controls, as it does for other users' profiles in reverse.

In AuthorCreationActivity the own-profile check turns targetUid into a string and compares it with BaseApplication.APP_UID. But targetUid is a forum uid, and APP_UID is probably the box account uid, so the two never match for the same person. The result is that your own page falls into the else branch: the follow/friend row stays visible and the labels switch to "TA的…". The fix is to compare targetUid as a number with LoginStatus.getLoginUser().getUserId(), which is the forum uid of whoever is logged in. After that the BaseApplication import is no longer used and can go. I should check that getLoginUser() cannot be null on this screen when nobody is logged in.

The test logs in as user 10001 and opens the page with targetUid 200001, which I take to be that user's forum uid. It waits until the name 方块建筑师 has loaded and then asserts that authorLl is GONE. This shows that the forum uid, not the box uid, decides whether the page is your own.